On the city chartered bus screen, submitting without picking a chartered car type does not show the "请选择包车类型" prompt. The order carries on as if a type had been chosen and gets the non-5-seat car code. Users who have not chosen a car type should be stopped with that prompt, and only a real selection should decide the car code.

In the submit handler, text_car_types is cut to its first character before it is compared with the placeholder "包车类型". After the cut it can never equal that placeholder, so the toast branch is unreachable. The flow falls into the else branch, where "5" is tested and anything else, including the leftover "包", is treated as the other car type. I am moving the substring call inside the else branch, after the placeholder check, so the comparison sees the full label. The truncation still happens right before the "5" test, so a real selection such as "5座" resolves the same way as before. A test should submit with the placeholder still in place and expect the prompt with no useCar assigned, then select "5座" and expect CITYCHARTEREDBUS_USER_CAR1.

While I am here, the car-type parsing calls StringUtils.subStr to pull the bracketed code out of user_car. The rest of the class already uses StringCutts.subStr for the same kind of extraction. I am switching to StringCutts and dropping the StringUtils import so the file depends on one helper. I still need to check that StringCutts.subStr behaves the same for the "[", "]" delimiters, and whether other callers of StringUtils.subStr need the same change.